The booking activity's static `instance` field is set in onCreate and never cleared. After the screen closes, it keeps pointing at the dead activity and its views. That leaks memory and lets other code touch a destroyed screen. The reference should be released once the activity is gone.

Right now `KcYyStuActivity.instance` is assigned in onCreate and nothing ever resets it. Once the activity finishes, the static field still holds a reference to it. That keeps the whole activity, its context and its view tree from being collected. Any caller that reaches for `instance` then gets a destroyed activity instead of null. The doc comment on the field also only mentions onCreate, so it should say where the field gets cleared.

I'm overriding onDestroy, calling super first, and nulling the field. I only null it when `instance == this`. If a new instance was created before the old one's onDestroy ran, for example during a recreate, the older one must not wipe out the newer reference. The companion class of the same name gets the identical treatment. A test should check two things: after destroy, `instance` is null; and destroying an older instance after a newer one was created leaves `instance` pointing at the newer one. Callers that read `instance` probably need a look to confirm they handle null.